The gallery video upload flow does not build. The effect callback uses the upload coroutine type but cannot resolve it, and other code needs to reach the running upload task through the callback. The upload flow should compile and finish correctly, marking the upload done.

Right now GalleryUpVdoEffectCallback is a Flow<EffectBean>. It stores the upstream flow in value and the GalleryUpVdoCoroutine in coroutine, and it forwards collection through a VdoUploadCollector. The GalleryUpVdoCoroutine type lives in the app.ResourceGroup.ResourceGroup.mvp.AccountApi package, so this file needs an import for it. Other code probably also expects to read the task from the callback under the name upVdoTask. I could rename coroutine, but existing callers likely still read that field. So I keep coroutine and add a final upVdoTask field, set in the constructor to the same instance. Both fields always point to one object, so nothing can drift apart. A null coroutine would show up as null in both.

Alongside this, GalleryUpVdoCoroutine needs this$0, targetId and a val$done DoneFlag. The completion lambda needs to set val$done.value rather than the old field. The Function3 and Function2 implementations need explicit type arguments. A test should pin down three things. First, both callback fields hold the same instance. Second, completing the flow sets val$done.value to true. Third, completion then goes on to the view's loading-stop step.